The main screen's fragment, which builds on the shared keyboard-aware fragment base, needs to show short toast notes and blocking error messages, such as a failed sync, with an OK button. It also needs to show and hide loading progress. The base class offers none of this today, so every screen would repeat the same toast and dialog code.

Today the abstract KeyboardAwareFragment gives subclasses a way to follow a presentation model's Command through observe, plus keyboard helpers such as hideKeyboard. It has nothing for user-facing feedback. The main screen's presenter is gaining a toastState command and a loadingState that its fragment binds to, so the fragment needs something to hand them to. I'm putting the helpers in the base class rather than writing them privately in MainFragment because other screens built on this base will probably want the same behaviour.

I'm adding showToast, a short Toast, and showMessage, an AlertDialog with an android.R.string.ok positive button and no listener. Both use requireContext(), so they must only run while the fragment is attached. Observers bound through command.bindTo should hold to that, but it's worth checking. All three helpers are open so a screen can restyle them. showLoading defaults to doing nothing because not every screen has a progress view, and a screen that has one overrides it. A test should check that the default showLoading does nothing and that showMessage's dialog carries the given text.